Downloads fail when the server doesn't report a file size. If a HEAD request returns no Content-Length, the finished download is treated as incomplete and an error is raised, even though every byte arrived. A download of unknown size should complete normally, while a real size mismatch should still be reported as an error.

In Downloader, checkDownloadComplete returns only when the transferred byte count equals fDownload.getSize(), and throws an IOException with Downloader_1 otherwise. When the HEAD response has no Content-Length, the size is probably recorded as a negative value. That value can never equal a real transfer count, so every download of unknown size ends in the error. I'll make the check return early when getSize() is below zero. That keeps the strict comparison for known sizes. I'd rather not drop the check or compare against the response body length, because the "/wrong" case depends on a size mismatch being caught. Since a size of exactly zero is valid, the test is strictly less than zero. I still need to check how the size is set when the header is missing, to confirm that it really ends up negative.

For the test, the fake server skips the Content-Length header on HEAD for paths starting with "/unknown", and it still sends the full body on GET. The new test should run a Downloader on such a path and check that setup.exe holds exactly CONTENT. The existing mismatch test should keep failing as it does now.